The RulesTest case checking that a foreground ":remote" process does not count as the app being in front repeats the same reflection and shadow setup that AppTestBase already uses to fake a foreground process. The two copies can drift apart. The test should reuse one shared way of faking the front process, and the unused test helpers should be cleaned up along with it.

Right now onlyTheAppsOwnTopProcessCountsAsInFront builds a RunningAppProcessInfo named with the package plus ":remote" and sets importance to IMPORTANCE_FOREGROUND. It then forces the hidden processState field to 2 by reflection and hands the info to the shadow ActivityManager. AppTestBase.inForeground does the same thing with the bare package name. The only real difference is the process name. So I'll pull the body into a static helper in AppTestBase that takes a Context and a process name, and have inForeground call it with the package name.

RulesTest probably doesn't extend AppTestBase, so the helper needs to be static and package-visible. That lets RulesTest call it with its own app. Once RulesTest uses it, it no longer needs the shadowOf, ActivityManager, Field and Collections imports. The test still has to show that isAppInForeground returns false when the top process is the app's ":remote" process rather than the main one. While I'm here I'll also drop the unused shown helper, and make BackupTest's importFile return void since nothing uses its result.